The transport method that SyncSession calls to send data is named handle(), which hides the fact that it performs an HTTP POST. Readers of the sync code, and anyone writing a transport, have to dig to learn what it does. Rename it to post() across the transport and its callers.

SyncSession keeps an HttpTransport, set through setTransport. In postWithRetry it calls transport.handle(serverUrl, content, response, contentLength, responseStatus, headers) and returns true on the first success. It posts up to retryCount times, pausing 2 s after each failed attempt except the last. The name handle() is generic. The arguments are a URL, a request body, a response stream, a content-length holder, a status holder and a headers map, so the method is plainly a POST, and naming it that makes the retry loop read the way it behaves. I am renaming rather than adding a post() wrapper that forwards to handle(), because two names for one operation would only spread the confusion.

The javadoc on setTransport and on postWithRetry refers to handle() by name, so those comments have to follow the rename or they will point at a method that no longer exists. The HttpTransport interface or base class, every implementation, and any mocks used in tests also need the new name. I still need to search for other call sites. The behaviour must not change. A test should confirm that postWithRetry still invokes the transport with the same headers map on every attempt and honours retryCount.